The Qixi (七夕) festival page no longer builds against the rest of the app. Its fragment reads its views through a binding accessor that its data-binding base class probably no longer offers. The generated binding for its layout also resolves the wrong set of view ids: they do not match the views the fragment actually uses. The two course cards open the course detail screen through an entry point that has probably moved. I want the page to compile and behave exactly as it does today: same images and texts, scroll and back-button handling, free-gift area rules, click analytics and detail navigation with the same source labels.

Today FestivalQIXiFragment reaches every view through `binding`. It returns `binding.topView` as the main view, hangs a scroll listener on `binding.scvFestivalQixiPage`, and fills the subsidiary and master cards, the study/look-more images and the free-gift list from the parsed FestivalQiXiBean. The base class is MVPDataBindBaseFragment. SummerHolidayFragment, which uses the same base, is moving from `mBinding` to `dataBinding` at the same time. So the base class probably exposes the inflated binding as `dataBinding` now, and `binding` no longer resolves. That is why this fragment breaks.

The binding side has a second problem. FragmentFestivaQixiBindingImpl maps ids such as topEmpty, nestedScrollView, view1, clSubsidiary, two guidelines, fl4, iv41 and iv42 into twenty slots. None of these line up with the fields the fragment reads: clSubject, ivSubject, ivStudy, ivLookMore, scvFestivalQixiPage, rvFreeQixiPage and so on. So I need the abstract FragmentFestivaQixiBinding to declare one final, non-null field for each id'd view in the festival layout. The impl's id-to-slot table has to be rebuilt to match, with the root in slot 0 and each id'd view in the slot that sViewsWithIds assigns it. The impl also drops the FrameLayout and Guideline imports it no longer needs.

In the fragment the fix itself is a straight rename: every `binding.` becomes `dataBinding.`. I considered keeping a local `binding` getter that forwards to the base property, which would have left the body untouched. But SummerHolidayFragment goes with the plain rename, and one name across fragments is easier to follow than a shim per class. The two card click handlers also switch from `DetailFragment.start` to `DetailFragment.showDetailInRootWithSource`. They still pass `activity as MainActivity`, the course number and the source strings "首页-七夕-副课" and "首页-七夕-主课". It is probably worth confirming that the new entry point treats a null courseNo the same way `start` did, since both cards pass a nullable value.

The behaviour has to stay the same, and the edge cases are where a careless edit could shift it. Every scroll reports false to scrollListener first. At scrollY 0 it then reports true and shows the back button; otherwise the button is hidden. For each card, the look-detail image shows whenever buyFlag is anything other than exactly 1, and that includes a missing subsidiary or master. Only a null free list hides the hint, the divider and the free area; an empty list still shows all three. Each reload builds a new FestivalQIXiGiftAdapter and LinearLayoutManager. `needReload = true` and the MobclickAgentUtils event names stay attached to the card clicks. None of these conditions change; only the receiver does.

Other places need a look too. Any other subclass of MVPDataBindBaseFragment that still says `binding` or `mBinding`, and any other caller of `DetailFragment.start`, probably has to move at the same time. The layout file itself must really carry every id the new binding class declares. If it does not, the generated fields would fail to resolve at build time. That includes views the fragment never touches, such as giftBgView, rvGift, masterLayout and scrollView.

A test should inflate the fragment with a sample payload and pin down several things. The back button should be visible at scroll 0 and gone after scrolling, with the false-then-true callback order. It should check the image chosen for buyFlag 1, 0 and a missing value. The three free-area views should be gone for a null list and visible for an empty one. A card click should reach the detail screen with the right course number and source label.